The free-deliveries row takes its icons from two different older icon sets. The yellow delivery image comes from the primary set and the trailing right arrow from the secondary set. It also draws the arrow with its own icon-rendering call, not the shared one. Other screens are moving to the common Prom icon set at medium size and to one shared icon composable. This row should do the same, so its delivery icon and arrow match the rest of the app in look and size, and the old sets can later be retired.

Right now the free-deliveries row puts a yellow delivery image first, then a 12 dp spacer, then the title weighted to fill the remaining width, then the item count, then a trailing right arrow. The delivery painter is resolved through DeliveryIcons.getYellowDelivery with IconSets.Primary.INSTANCE. The arrow comes from RightIconHolder.getRightIcon with IconSets.Secondary.INSTANCE and is drawn with Icon.render. So this one row pulls from two icon families and uses a rendering path that the other migrated screens no longer use. Other places, such as the seller button, the multi-search block, the promotion header, the buy-box back arrow and the deleted-product card, are being switched to PromIcons.Medium with ComposeJvm.Icon_ww6aTOc.

The fix is narrow. Both icon lookups should take PromIcons.Medium.INSTANCE as their set. The arrow call moves from Icon.render to ComposeJvm.Icon_ww6aTOc, keeping the same null description, null modifier, default 0L tint, and the 48 and 12 flag values, so the only change is where the vector comes from and which composable draws it. The delivery image stays on ImageKt.ImageCore through VectorPainters.rememberPainter, with the same argument and flag values. I keep it as an image rather than a tinted icon on purpose, because it is a coloured illustration and tinting would flatten the yellow. I considered routing it through Icon as well, but that would change how it looks, not just where it comes from.

The file needs an import for PromIcons. The IconSets and Icon imports may become unused here after the change, so they are worth checking and cleaning up. Another edited file drops its unnamed.Icon import entirely. Leaving the tint at its default in the arrow call keeps the current colour behaviour. Whether PromIcons.Medium exposes both the yellow delivery and the right-arrow extensions needs checking, since both getters are called on it. If medium differs in size from the old primary and secondary sets, the row's height and alignment could shift slightly, so it is worth comparing on screen next to the title text.

For tests, a screenshot or semantics test of the row should confirm three things: the delivery image and trailing arrow still render, the title still takes the middle width with the count and arrow pushed to the end, and the arrow keeps its untinted default colour.